The presenters that handle network responses compare status codes against bare numbers like 200 and 400, so readers have to remember what each number means. These checks should use named HTTP status constants across all presenters, and the behavior should not change.

In MarketOrderPresenter, the response handler hides the loading fragment and then branches on it.code(). On 200 it parses the body into the typed order response. On 400 it parses errorBody() as Errors. Any other code gets no further callback. The same literal 200/400 pattern appears in the other presenters, including ProviderOrderPresenter, MarketPlacePresenter, OrderDetailsPresenter, ProduceDetailPresenter, ManageOrdersPresenter and AddCartPresenter. The magic numbers aren't wrong, but they are noise. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. They are standard JDK constants, available on Android without a new dependency, and they are compile-time ints, so they also work as `when (response.code())` branch labels in ManageOrdersPresenter.

A shared local constants object is an alternative, but it adds a file for values the platform already names. This is a pure rename of constants, so the branches, the println messages and the fall-through for other codes stay exactly as they are. Other presenters probably still need a look for the same literals. An existing test that drives a 200 and a 400 response and checks the view callbacks should pass unchanged.